At registration, choosing the "other" business type sends only a generic value, so we never learn what the business actually does. Picking "Lain-Lain" should reveal a field for the business type, require it before registering, and send the typed text as the business type.

Right now the business type spinner's value is always the raw key from BusinessTypes.KEYS. The other entry becomes "Lain-Lain", which doubles as the item value. Its string resource is found by swapping '-' for '_' before getIdentifier. registerBusiness now sends the edtOtherBusinessType text whenever that field is non-empty, and the selected key otherwise. The field's visibility and its required-check are not part of that logic. I still need to confirm that picking "Lain-Lain" shows tilOtherBusinessType and that an empty field blocks submission before any network call.

The test in RegisterTest should pin down the whole flow. The field starts GONE and turns VISIBLE after picking "Lain-Lain". Clicking register with it empty sets an error on edtOtherBusinessType and sends no v6/check-referral-code request, which proves validation runs before the referral check. Filling in "Bengkel motor" and registering must put exactly that string in the businessType field of the v6/register body. I wait until the next activity starts so the request has surely gone out.